The text-screen fragments (the history list, the style list, the font page and the text input screen) lean on local shim classes for basic Kotlin runtime behaviour: building KClass references for view-model lookup, the lazy holder type, and null checks on parameters and expression values. These wrappers have cryptic method names like h, g and e. They also duplicate what the Kotlin standard library already provides. I want these fragments to use the real Kotlin runtime APIs directly. The behaviour should stay the same, but the code should become readable and should match how any other Kotlin-interop Java code looks.

Right now the history fragment's constructor builds its two view-model lazies by passing ClassReferences.kotlinClass(WorkTextViewModel.class) and ClassReferences.kotlinClass(WorkViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy. The store producers and factory getters are passed alongside. The fields are typed with a local Lazy. onViewCreated guards its argument with Intrinsics.h(view, "view") and asserts the context with Intrinsics.e(context) before loading the divider drawable. Those single-letter names say nothing. I have to infer from the argument shapes that h is a parameter null check, e a plain not-null check, and, in the sibling fragments, g an expression-value check.

The cleaner fix is to drop the shims and use the library classes directly. Reflection.getOrCreateKotlinClass replaces the class-reference helper, and kotlin.Lazy replaces the local Lazy. kotlin.jvm.internal.Intrinsics supplies checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. An alternative would be to rename the shim methods and keep them around. That still leaves a second, private copy of runtime behaviour to maintain. There is also the risk that the local Lazy does not match the type createViewModelLazy actually returns. Using the real types removes that mismatch.

This is not a one-file edit. TextFragment, TextStyleFragment and TextFontFragment have the same pattern and need the same import swaps and call rewrites. Other classes that import unnamed.Intrinsics, ClassReferences or Lazy probably need the same treatment. After that, the shim classes may be removable, but I still need to check whether anything else references them. The import lists need attention in each file. The three unnamed imports go and the kotlin ones come in, so no file ends up with two classes called Intrinsics or Lazy imported at once. The message strings such as "view" and "requireActivity(...)" carry over unchanged, so any null-check failure still names the same expression. I am assuming the shim methods threw in the same situations as the library ones, and that is worth confirming before deleting them. The ordering of the factory getters (index 0 then 1, or 1 then 0 in the font fragment) and the store-producer indices stay exactly as they are.

For tests, I want each fragment to still resolve the same WorkTextViewModel and WorkViewModel instances through its lazies, shared with the activity or parent as before. Passing a null view to onViewCreated should still fail fast with a null-pointer style error. The history list should still get its vertical divider decoration. A compile check that no unnamed.Intrinsics, ClassReferences or Lazy import remains would pin down the cleanup.